When the camera reports success but saves no photo and returns no intent, choosing an image crashes. The camera path falls through to the gallery handling, and that handling reads the missing intent. The screen should stay put and show the landscape image, not crash.

In onActivityResult, the camera branch tries to decode mFileTemp and catches any exception. It then deliberately falls through into the RESULT_FROM_GALLERY case, which calls imageReturnedIntent.getData(). Some cameras return RESULT_OK with a null intent because they write to the output file we passed them. If that file is missing, decoding fails and the fall-through hits a null intent, so the activity crashes. I'll keep the fall-through for cameras that do return an intent. When the intent is null there is nothing to load, so I break out to the code after the switch, which shows the landscape preview. I'll also update the comments that describe when that path is reached. While here, I'm wrapping the compress and flush calls in try/finally so the stream closes even on failure.

The test should delete mFileTemp and then deliver RESULT_OK with a null intent. It should assert that no activity starts, meaning no CropActivity. The existing cases with a real photo need to keep working after that.